FutureCallbacks registers success and failure callbacks under many names. There are addUiCallbacks and addCallbacks (lifecycle-bound, and executor-based with an extra trailing argument), addCallbacksOn, and separate success and failure listener methods. Callers in this handler and across the code base must pick among them for what is really one operation. We want a single, consistently named callback-registration entry point so call sites read uniformly and are easier to maintain.

In DialogCommandHandler the refresh path attaches its two CallbackDispatcher7 instances through FutureCallbacks.addUiCallbacks, bound to this.activity. The edit path uses FutureCallbacks.addCallbacks with the executor, ErrorHandler2, PlaybackCallbackDispatcher and a trailing null. Other classes use addCallbacks in both the lifecycle form and the executor form, plus addCallbacksOn, addSuccessListener and addFailureListener. The names differ, but the shapes are essentially two overloads: one takes a lifecycle host, a future and two callbacks, and one takes a future, an executor, two callbacks and an extra argument. A third, single-callback form appears as well. I'm collapsing these into overloads of one name, addCallback. The argument order stays as it is, so at every call site only the method name changes.

The risk is overload resolution. The lifecycle form and the executor form have different arities, so a call cannot pick the wrong one as long as argument types are unambiguous. That still needs a look for callers that pass an Object-typed owner, and for the single-callback variant where success and failure listeners were separate methods. Every other caller in the project has to be renamed together. Tests should pin that the UI path still delivers on the activity's lifecycle, that the executor path runs its callbacks on the given executor, and that the trailing argument is still honoured.